Screens that host the gallery widget have no way to ask it which resources it is currently showing. They have to keep their own copy in step, and that copy can drift. Hosts should be able to read, but not replace, the list the gallery was last initialised with.

GalleryView keeps the resources it was set up with in a private `resources` field, which starts as an empty list. Nothing outside the class can read it, so a hosting screen has to hold its own parallel list. I plan to expose it through a read-only `galleryResources` property whose getter returns `resources`. That keeps assignment inside the view and avoids making the field itself public or adding a setter, either of which would let callers swap the list without the adapters being rebuilt. Before initialisation, hosts get the empty list, not null.

While I'm in the init block, I'll make the `findViewById` calls name their types, ViewPager2 and RecyclerView, and assert non-null. If a layout is missing `imageCarousel` or `positionIndicator`, the `findViewById` call then fails right there instead of later. Tests should check that the property returns the list passed at initialisation and is empty before that. The host screens probably need updating to read the property in place of their own copies.